The meeting store's accessor names say something other than what they return. getServerUrl gives the user's extension, getUserName gives the tenant code, getUserEmail gives the profile name, getUserId gives the SSO key alias, fetchMeetingState ends the meeting, and deleteToken cancels a pending notification. Anyone reading the meeting view model has to open the implementation to learn what each call does, and mistakes come easily. The store's methods should be named after what they actually do, and behaviour should stay exactly as it is today.

MeetingViewModel2 reaches the profile and the connector only through MeetingStore, and nearly every call it makes has a misleading name. getServerUrl returns profile.extension. getUserName returns profile.tenantCode, getUserEmail returns profile.name, and getUserId returns profile.ssoKeyAlias or an empty string. getAdminPermissions and isSignedIn return the meeting chat-history flag and the multiple-organizers flag. fetchMeetingState calls meetingConnector.endMeeting. The same kind of mismatch holds for getSettings, which returns a TimeUtils; getRealtimeClient, which returns app.GSON; and showFragment, which shows a dialog. The values are correct. Only the names lie, and that is why readStoredPageSize parses a "user name" as a number and fetchMeetingRemote hides that it ends a meeting.

I'll rename each method on the Java interface MeetingStore and its override in MeetingRepositoryImpl2 to the name of what it returns or does: getUserExtension, getTenantCode, getUserName for profile.name, getUserEmail for the alias, isChatHistoryEnabled, isMultipleOrganizersEnabled, endMeeting, fetchDirectNumbers, getTimeUtils, getGson, showDialog and cancelNotification. The bodies stay as they are. I could keep the old names and add correctly named wrappers or deprecations, but that doesn't work here. Two of the right names, getUserName and getUserEmail, already exist with other meanings, so the old and new names can't live side by side. A straight rename leaves one name per value.

That name reuse is the main risk. Any caller of getUserName or getUserEmail that I don't update still compiles, but silently gets a different field: profile.name instead of the tenant code, or the alias instead of the name. So I have to find every call site of those two before renaming and move each one by hand. Only after that do the other renames go through, and for those the compiler will flag whatever I miss. MeetingInfoFragment reads getUserId from the repository and must now call getUserEmail. Other classes that use MeetingStore, and any test fakes, probably need the same audit.

Inside the view model the change is mechanical. Each delegation points at the renamed method returning the same field. The comment in getOtherParticipants, which refers to getServerUrl and getUserId, gets the new names. Inside the repository, the message-building path passes getUserExtension to buildMessages. The view model's public names stay as they are: fetchMeetingRemote, getCurrentUserName, getCurrentUserEmail, isHost, hasMeetingAccess and deleteToken. Several of them still don't describe what they return; getCurrentUserName, for one, returns the extension. With the store names fixed, that mismatch is now easy to see. It deserves its own look rather than being folded into this rename.

Some edge behaviour has to survive unchanged. getUserEmail must still give "" instead of null when the profile has no alias, since getOtherParticipants compares participant emails against it. readStoredPageSize still reads the tenant code and falls back to 1. The filter in getOtherParticipants, and its in-place role change from 20 to 10, is untouched.

A test should pin the delegation against a profile whose fields all hold different values. getCurrentUserId should return the extension, getCurrentUserEmail the profile name, and readStoredPageSize should see the tenant code. The meeting-info path should pass the SSO alias, with "" when the alias is null. fetchMeetingRemote should reach the connector's endMeeting, and deleteToken should cancel the deferred notification. Those checks catch a stale getUserName or getUserEmail caller that the compiler can't.